The two image-upload methods in CommentService, uploadFileImg and uploadFileImgMy, name their multipart part parameter apkfile. That name looks copied from an APK upload and misleads readers. Both methods send images, so the parameter names should say so. This is part of a wider tidy-up of misleading parameter names.

In CommentService, uploadFileImg posts to the appeal upload endpoint and uploadFileImgMy posts to the work-order upload endpoint. Each takes a MultipartBody.Part parameter called apkfile. Both return image-related results, a String URL and a list of ImageUrlBean, so the name is simply wrong. I'm renaming the parameter to imgFile in both methods. The same cleanup is fixing other stale or misleading parameter names in the model classes.

The annotation is a bare @Part with no value, and the wire-level form-field name comes from the Part object the caller builds, not from this Java identifier. So the rename leaves the request unchanged and needs no caller edits. Java parameter names are never part of a call site. I'm not adding a value to @Part, because Retrofit does not allow one on MultipartBody.Part parameters. A compile check covers it; if a test exists, it should confirm the multipart body is the same as before.